The shared UI foundation is adopting Kotlin naming conventions. The fixed colour constants are becoming PascalCase (ColorFF414141 rather than colorFF414141), and the text-size helper is becoming an extension property, so callers write 16.textDp instead of 16.getTextDp() or getTextDp(16). The stock trade suggestion card and the other AI chat views still use the old names, so the feature module no longer compiles against the updated foundation. The screens need to move to the new names and keep exactly the same colours, sizes and layout, so users notice nothing.

StockTradeSuggestionItemView draws a rounded card with a colorFF414141 background. Inside are a suggestion line in colorFFFBEEB9 and two sub-views, TrendView and AnalysisView. Each sub-view has a grey colorFFC0C0C0 label ("走勢" or "分析") followed by the content in colorFFFFFFFF. Every Text gets its size from 16.getTextDp(). In the foundation package these constants are now PascalCase and the size helper is an Int extension property named textDp, so this file's imports and call sites no longer resolve. That is the whole reason for the work here. The card's behaviour does not need to change.

I could keep the old names alive with deprecated aliases in the foundation package. That would leave two spellings for every colour and would put off the cleanup indefinitely. Other files in the AI chat feature are switching to the new names too, including the similar-stock item, the fluctuation summary and the title slot. So I'll update call sites directly and keep the code base to one spelling. The change is mechanical. I replace four colour imports and the getTextDp import with their new forms, then substitute each use one for one. Padding, corner radii, font weights, lineHeight of 1.2.em, maxLines on the labels and the lack of maxLines on the suggestion text all stay as they are.

The one point to check is that textDp behaves exactly like getTextDp(). That means the same Int receiver and the same TextUnit result, including however it handles font scaling. It probably wraps the same logic, but I'll confirm before relying on it so 16.textDp renders the same size as before. I'll also watch that the lowercase names aren't still in use somewhere I haven't touched, for example previews or tests. Some callers used the function form getTextDp(18) instead of the receiver form, and those need rewriting as well. Renamed constants must point at the same ARGB values, or a colour would change without any warning.

Testing: compiling the module is the main check, since any leftover old name fails at compile time. Beyond that, a screenshot or preview test of StockTradeSuggestionItemView should show that the background, label and text colours and the 16-unit font size match the previous rendering. It should also show that a long suggestion still wraps and makes the card taller, as the inline comment intends.